In the interactive messages list, a quoted post or reply whose reply user is missing sometimes shows text left over from another row, such as someone else's name or earlier content. When there is no reply user, the quote should show only its own content.

In both quote-building branches, the one using postEntity and the one using likePostEntity, tvMessageHomeInteractiveItemQuoteContent gets the user name plus a colon through setText only when getReplyUser() is non-null. The content is then added with append(Html.fromHtml(...)). When the reply user is null, nothing resets the TextView, so append adds to whatever the view already holds. The item views are probably recycled by the list adapter, so a row can pick up an earlier row's name and content. It may also grow longer each time it is rebound.

The smallest fix is to clear the view with setText("") in an else branch in both places. The append calls can stay as they are. Restructuring into one setText call that joins prefix and content would also work, but the clear-then-append pattern matches the existing code. A test should bind a row with a reply user and then rebind the same view to an entry without one. The text should then equal only the formatted content, with no stale prefix and no duplication. Any other append-based fields in this adapter probably need the same check.